The code in DeviceActivity carries redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and a temporary variable in onCreateViewHolder that is only returned. We want these warnings gone so the file reads cleanly and real warnings stand out. Behaviour must not change.

In DeviceActivity, the resolution dialog callback casts root.findViewById to ProgressBar and RecyclerView. ResolutionHolder casts itemView.findViewById to TextView. These casts are probably left from when findViewById returned a plain View. With the generic signature the target type is inferred, so the casts do nothing except trigger "redundant cast" inspections. The adapter's onCreateViewHolder also builds a ResolutionHolder into a local named holder and returns it on the next line. I can return the constructed holder directly. Each of these is a purely mechanical fix.

I keep the other variable names and the order of calls exactly as they are. The only behaviour question is type inference: every target is a declared field or local of the right view type, so the inferred type matches what the old cast produced. The same sweep touches other files too. One drops an unused ViewGroup pulled from the snackbar view, and another drops a cast of toDir to SimpleFile before getFile. That second one is worth checking, since it relies on getFile being available on toDir's declared type. There is no new logic to test. A build with no new warnings and a quick run of the resolution dialog, confirming the list shows and items get white text on the dark pane background, is enough.